The XML parsers, including the user profile parser, compare pull-parser event types against bare integers like 2, 1, 0, 3 and 4. Readers have to remember which number means which event, and in the profile parser comments have to spell out the mapping. That is easy to get wrong, and it hides the intent of each branch. I want every event-type check and switch case in these parsers to name the event it means, with no change to parsing behaviour, so the code can be read and reviewed without a lookup table.

Right now parseUserProfile checks that the parser sits on the profile start tag by testing eventType against 2. It loops until eventType equals 1 and switches on 0, 2, 3 and 4. Two comments explain the numbers: one says 2 is START_TAG, and the other lists END_DOCUMENT, START_DOCUMENT, END_TAG and TEXT. The other parsers in the project use the same bare numbers in their for loops and switches. None of this is wrong, but it relies on the reader knowing XmlPullParser's numbering, and a stray comment can drift out of step with the code.

XmlPullParser already defines these as compile-time int constants, so I use START_TAG, END_DOCUMENT, START_DOCUMENT, END_TAG and TEXT directly, both in the conditions and as case labels. I considered adding a local enum or helper, but it would add a mapping layer for no gain. The interface constants are standard and legal in a switch. Once the constants are in place, the comment listing the numbers is redundant and goes. I keep the note that the event type is tested before the name, because that ordering stops the name comparison from running when the parser is not on a tag, but I reword it without the number.

The values are identical, so behaviour cannot change. The unexpected-START_DOCUMENT exception, the early return on the closing END_TAG, and the TEXT handling all stay as they are. The same replacement goes through ItineraryItemParser, ResultParser, HtmlPageParser, ItineraryParser, ItineraryInfoParser and FieldParser. The existing parser tests should still pass unchanged, which is the check that nothing moved.